The result dialog for the idiom game is hard to read. Its click handlers copy the listener field into a long local variable before the null check. Its content-view setup also casts the binding to its own generic type on every line. The noise should go so the dialog reads like ordinary hand-written code. What the buttons do must not change.

Today IdiomGameRetDialog's cancel and next handlers first call dismiss(). Each then copies this.listener into a local IdiomGameRetListener and invokes onCancel or onNext if it is non-null. initContentView casts mContentDataBinding to DialogIdiomGameRetBinding before wiring btnCancel and btnNext to DialogClickListener instances with ids 0 and 1. The class already extends BaseEventDialog<DialogIdiomGameRetBinding>, so the field is probably typed by that generic and the cast adds nothing. I'll use the field directly. The same cleanup is happening in the riddle and joke fragments.

The local copy would only matter if listener could change between the check and the call. These handlers run on the main thread right after dismiss(), and this class gives no sign that dismiss() resets the listener. Still, that is worth a quick look in the base class before I read the field twice. The ordering stays as it is: dismiss before the callback, which the existing comment relies on so that a follow-up dialog does not stack. A test should pin down that tapping each button dismisses the dialog and then calls the matching listener method once. It should also check that a null listener causes no crash.